The code has two parallel JSON callback bases, JsonCallback and JsonCallback2. Callers such as SendMessageCallback and LoadMessagesCallback use one of them more or less at random. We want every call site on the single JsonCallback type, so there is one callback contract to read and maintain.

SendMessageCallback extends JsonCallback2<String> and handles the sendpm result codes. Several other callers do the same, either as subclasses or as anonymous callbacks passed to execute, enqueue or ForumRequests.addDebateWithStand: the message-history loader, the follow/fans adapters, the PK vote holders and a few fragments. Others already use JsonCallback, and some files import both. The overrides these classes write are onSuccess and onError taking HttpResponse<String>. I need to check that JsonCallback declares the same signatures before I point everything at it. I also need to check whether JsonCallback2 adds any behaviour, such as extra error handling or body parsing, that these callers depend on.

I'm swapping the base type rather than keeping JsonCallback2 as an alias. An alias would keep the ambiguity alive. In files that import both names, I drop the now-unused import rather than adding a duplicate. Once nothing references JsonCallback2, it can probably be deleted. A test should confirm that the sendpm codes still map to the same toasts, and that the sending flag is still released on every path except malformed JSON.